A timer service built on TimerThreadService cannot be restarted properly once it has stopped itself, either after a successful task in stop-on-success mode or after reaching the maximum run count. Starting it again should set up the scheduler afresh and reset the run count and success state so it runs again. Task exceptions should also reach the service's error-handling hook.

Right now, when stopTaskWhenSuccess is set and either isLastTaskSuccess is true or count has reached maxRunningTimes, run() shuts the executorService down. executorServiceInitialze is not touched there, and the start path does not set it to true after calling initialize(). The comment says only stop clears it. As a result, a later start can schedule onto a scheduler that has been shut down, or call initialize() again on one that is still running. The start path also leaves count and isLastTaskSuccess unchanged, so a restarted service hits the stop condition on its first tick and shuts down again right away.

So I will treat the flag as meaning "the scheduler is currently initialized". I set it to false wherever shutdown happens, including the self-shutdown, and set it to true right after initialize(). I reset count to 0 and isLastTaskSuccess to false on every start. I fix the comment to say this. In the catch for task exceptions I also call onErrorProcess(e) so subclasses can react, and I should check how that hook is defined. A test should start the service, let it stop on success, start it again, and confirm that the task runs again and initialize is called once per start.